The render-success task only works with a NativeAd owner. The Kuaishou template ad implements ExpressNativeAd and needs its own render-success event, so that a listener set on that ad gets onRenderSuccess after rendering. With no listener set, nothing should happen.

Today RenderSuccessTask holds a NativeAd owner. Its run() asks NativeAd.getCallback(owner) for a callback and calls onRenderSuccess() only when that callback is non-null. The sibling tasks, NullAdFailTask and ActivityDestroyedFailTask, report render failures with code 600103, and they are moving to a KsTemplateAd owner. KsTemplateAd is gaining a static getCallback(KsTemplateAd) that returns its interactionListener, which is an ExpressNativeAd.NativeAdInteractionListener. That interface declares onRenderSuccess() with no arguments, so the call stays the same.

I retype the owner field and the constructor parameter to KsTemplateAd and route both the null check and the call through KsTemplateAd.getCallback. I do not keep a NativeAd overload. The tasks are small per-owner runnables, and having two owner types would split their logic. Any place that still builds these tasks with a NativeAd will stop compiling, and those call sites still need a look.

A test should set a listener on a KsTemplateAd, run the task, and check that onRenderSuccess fires exactly once. A second test should run the task with no listener set and check that nothing is called and nothing throws.